Two Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until the device Controller reports it is initialized. Test setup should have one shared way to wait for that state, so the tests stay short and time out consistently.

Today `backOnUsernameLoginReturnsToTheMethodChooser` polls for up to 60 seconds. Each pass checks `Controller.getInstance().isInitialized()`, calls `idle()` and sleeps 20 ms. Because of the sleep the method has to declare `InterruptedException`. When the deadline passes, the loop just ends and the test goes on as though initialization worked, so any failure shows up later and is hard to trace. `MainActivityStartTest` has nearly the same loop, calling `shadowOf(Looper.getMainLooper()).idle()` directly. That copy is moving onto a `PanelTest` base and a `waitUntil` helper that takes a condition.

I will use `waitUntil(() -> Controller.getInstance().isInitialized())` here as well and drop the `throws` clause. That only compiles if the helper handles interruption itself and this test class can reach it, probably through `AppOnServerTest`; I still need to confirm how that inheritance works. I should also check what the helper does on timeout. Ideally it fails with a clear message instead of falling through the way the old loop did. The test's own assertions about going back to the method chooser stay as they are and keep that behaviour pinned.